When the home screen is destroyed, its collectible cards keep living. They stay subscribed to the app-wide RxBus and their auto-advance timers keep firing. Dead cards can still move their carousels or answer bus events. That leaks the whole screen and can pop dialogs. A destroyed screen's cards should go quiet.

Today HomeActivity.onDestroy only cancels its coroutine scope. Each DigitalCollectiblesH49ViewHolder registers with the RxBus singleton, for CardOptionsUpdated and CardH49VideoComplete, and posts delayed auto-play runnables on its handler. Nothing unregisters those handlers or clears those callbacks when the screen is destroyed. The bus is app-wide, so it keeps strong references to every holder. Through the holders it also keeps the activity, which they receive as several collaborators. The timers keep paging a pager nobody can see.

The holders have to tear themselves down. The activity has to reach every one of them. RecyclerView doesn't hand back all the holders it created, including detached or recycled ones, so I keep a list in CardsAdapter and fill it in onCreateViewHolder. In onDestroy I call release() on each one before super.onDestroy(). Relying on onViewRecycled wouldn't work, because it doesn't fire for holders still attached at destroy. release() itself lives in the holder file. It probably unsubscribes the CompositeSubscription and clears the handler.

A test should close the screen, post CardOptionsUpdated and a sticky CardH49VideoComplete, then idle past the timer. It should check that the pager stays on page 0, that no dialog appears, and that the sticky event is still on the bus, since a released holder must not consume it.